In the new taxi call screen, the local variable holding the fare string shown for each sub-fleet is called `minTaxiFee`. It actually holds either a "$min ~ max" range or a single price. The misleading name should be fixed so the fee display logic is easier to read and maintain.

The loop looks up a `FareInfo` for each sub-fleet with `findFeeInfo(subFleetId)`. When the estimated, maximum and minimum fees are all above zero, it builds a string. That string is "$" plus the integer minimum, " ~ ", and the integer maximum. If the max equals the min, it is just "$" plus the max. A non-empty result is passed to `p.setFeeText(i, ...)`. The variable holding this text is named `minTaxiFee`, which suggests a number or only the lower bound. It sits next to `taxiFee`, `maxTaxiFee` and `minFee`, which are real numeric fee values, so the name is confusing.

I'll rename it to `feeText`, which matches the setter it feeds. This is a pure rename inside one block. The conditions, formatting and empty-string check stay exactly as they are, so behavior is unchanged. The name is local, so nothing else needs to change. An existing fee display test, if there is one, should still pass. It should cover the range form, the single-price form when min equals max, and no text being set when any fee is zero or below.